The banner image adapter passes raw integer literals as resource ids for its item layout, its image view, and the placeholder and error drawable. If resources are added or reordered, those ids can silently point at the wrong resource or none at all, and a reader cannot tell what they mean. The adapter should refer to its resources symbolically, as the other adapters and screens in the app are meant to.

BannerImageAdapter2 extends BaseQuickAdapter. It hands 2131493019 to the super constructor as the item layout. In convert it looks up the image view with holder.findView(2131297294). It builds RequestOptions with 2131231137 as both placeholder and error. Those numbers are fixed at compile time and do not follow the generated resource table, so any resource change can break binding without a compile error. The cause is simply that nothing ties the literals to names. I'll import the app's R class and use R.layout.item_goods_iamge, R.id.item_goods_iamge_image and R.drawable.image_placeholder. The misspelled "iamge" names have to match the existing resource names exactly. I won't rename them here, because that would touch layouts and other users. I leave the rest of the Glide options untouched. That includes the Integer.MIN_VALUE override, the RGB_565 format, building the options on every bind, and the destroyed-Activity check.

The same literal-to-R conversion belongs in GoodsImageAdapter, SuperMarketFragment and GoodsCollectActivity, which share the 2131231137 placeholder. A build check is the main test. It should also confirm that a banner row inflates and shows the placeholder while an image loads.